In the SMS confirmation class, the local variable holding the file traversal that loads the "smsconfirmation" records into memory has an unclear name, spcleSMSConfirm2. It says nothing about what it holds, so the load-and-cleanup block is harder to read and maintain. It should get a descriptive name, and behaviour must not change.

The block runs only when mWD_SMSConfirmationCharges is false. It opens a traversal over "smsconfirmation" with WDParcoursFichier.pourTout and loops on testParcours(). On each pass it calls fichierVersMemoire with a new GWDCMSMSConfirmation instance. A finally block calls finParcours() when the variable is not null. The variable starts as null so that, if pourTout throws before assignment, the cleanup is skipped. That is what the existing comment explains. The only problem is the name spcleSMSConfirm2, whose meaning is unclear. I am renaming it to parcoursSMSConfirmation. That matches the French vocabulary of the API (IWDParcours, finParcours) and the file it walks.

The same naming cleanup is going into the SMS blacklist class, which gets parcoursSMSBlackList, and into other classes with opaque locals. So I'm keeping the pattern consistent rather than restructuring anything. The null initialisation, the null check, the loop and the comment all stay as they are. Every reference to the old name must change in the same edit: the declaration, the assignment, the loop condition, the null test and the finParcours call. If one is missed, compilation breaks. No behaviour changes, so a compile plus a check that the records still load into memory is enough.